The request and worker code carries needless noise: fully qualified `android.os.Message` in handler overrides, redundant `!!` assertions, explicit `Companion` references and throwaway temporaries. It makes the code harder to read and triggers IDE warnings. It should be tidied up without changing any runtime behaviour.

In `ApiRunnable`, the two `Handler` subclasses write the full `android.os.Message` type in `handleMessage`: the main-looper handler that reacts to `MSG_ONCOMPLETE` and the thread handler that calls `run()` on `MSG_DO_JOB`. The short name `Message` reads better. I need to check that `android.os.Message` is imported and that no other class called `Message` in that package or imports would shadow it. If one did, the short name would resolve to the wrong type and the override would stop compiling. The switch logic and the `what` checks stay exactly as they are.

The same pass goes through the Kotlin side. In `ServerApiJob` I drop the `!!` after a smart-cast null check, use `response ?: exceptionResult`, and reach `FAILURE_RETRY_TIMES` without `Companion`. I call `cp` directly and collapse the `params` getter to a safe call. In `LocationHelper` I test `interval` directly. Nothing here should change behaviour, so the check is that the project compiles without warnings and the existing request, retry and completion flows act as before.